The reservations menu row binder does not build against the adapter-delegates library's view-binding holder that the other delegates in this package are moving to. It should bind the menu text and forward clicks using that holder, so the menu list keeps working.

ReservationsMenuBinder takes an AdapterViewHolder of ReservationsMenuData and ListMenuItemBinding. On each invoke it sets textView's text from getString on the item's resId, and registers a click that passes the item to the callback. Nothing in the file says where AdapterViewHolder comes from. It also calls item() as a function. Several of the sibling binders now alias com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder as AdapterViewHolder and read item as a property. This file probably no longer resolves against that type. I will import the library holder under the same alias. That keeps the constructor signature untouched, so whoever builds this binder needs no change. It is better than rewriting the parameter type to the full name.

Both item() calls become item. The click lambda still reads binding.item when it fires, not when it was bound, so it still delivers the holder's current item, as the comment says. resId must still name a string resource. A test should check that the text comes from resId and that a click after rebinding delivers the newly bound item.